The read-history helper misbehaves in three ways. Paging through the read-news list returns overlapping pages, because page 3 with a page size of 20 starts at row 2 instead of row 40. Clearing all read history, or clearing it for one category, deletes rows from the regular news list table instead of the read-history table. A failed delete of a read item is silently ignored. Paging should return distinct pages, the clear operations should touch read history only, and a failed delete should leave a trace in the log.

GetNewsListByPage builds SQLite's "offset,count" LIMIT string. It sets the offset to pageIndex - 1, so consecutive pages overlap almost entirely, and the doc comment even gives "2,20" as the result for page 3. The offset has to be (pageIndex - 1) * pageSize, which makes page 1 start at 0 and page 3 with size 20 start at 40. I'll correct the comment to match. A pageIndex of 0 or lower would give a negative offset. That already happens today, and callers probably pass values starting at 1, so I'm leaving the lower bound as it is. The other read paths and the single-row delete in this helper use "newsListRead", but DeleteAll and DeleteAllByCatid hardcode "newsList". That is most likely a copy from the plain news helper, and it means clearing read history wipes the cached news list instead. Both should target "newsListRead", and DeleteAll's comment should name that table.

Separately, the catch block around db.delete on "newsListRead" swallows the exception. isSuccess is only set after the delete call, so a throw already leaves it false. Adding a Log.e under the "fav_delete" tag surfaces the failure without changing the return value. I still need to check that android.util.Log is imported. Tests should confirm that page 2 with size 10 begins at the 11th row, and that DeleteAll and DeleteAllByCatid empty the read table while leaving "newsList" untouched.